Fragments such as WeMeetFragment still show toasts through the app-local ToastUtils helper, while other screens are moving to the shared ToastUtil in com.common.utils. Toast messages should come from one shared helper so that behaviour stays consistent and the old per-app duplicate can be retired.

In WeMeetFragment the failure path does two things when a load fails. If weMeetAdapter has no items, it shows the load-fail layout after a delay. Then it always shows a long toast with R.string.net_error_1 through ToastUtils from com.mivator.ui.util. That helper duplicates a shared one. I am switching the import to com.common.utils.ToastUtil and calling showLongToast with the same activity and resource id. What the user sees should not change, provided the shared helper behaves like the old one, and that is worth a quick check.

The sibling fragments need more care. There, showShortToast with a String has to become showShortToastMessage. The int-resource calls keep their method names. This fragment only uses the long-toast call with a resource id, so the rename is all it needs.

After the migration, I want to search for any remaining ToastUtils imports before removing the old class. A test should confirm that a failed load on an empty list still shows both the fail view and the network-error toast.